The supplier goods search screen owns the paged product result shape and the "open a product's detail" helper, even though they are not specific to it. Other screens, such as the product list fragment, reach into this supplier activity just to borrow that page type. That couples unrelated screens to the supplier search screen. The shared result shape and detail-opening behaviour should live with the cloud product search, which is their natural home. The supplier search screen and the product list should both use it from there, and behaviour should stay the same.

Right now SearchSuppliersGoodsDetailActivity declares a public static ProductPage, which has paging and a productList matching the legacy ServerReturn { ResultModel: { Paging, ProductList } } answer. It also declares a package-level openProductPage(Context, ProductDetail). That method returns early on null and otherwise starts MySmallStoreGoodsDetailActivity with the product serialized into KEY_GOODS_ITEM. The item click handler uses that helper. The paging callback parses its response with a TypeReference on ServerReturn<ProductPage>. ProductListFragment also imports this activity only to name its ProductPage type.

I want SearchCloudProductActivity to hold these two things, and I want to delete the copies here rather than keep thin wrappers. Wrappers would leave two homes for one concept and keep the old coupling alive. So in this screen, the click handler calls SearchCloudProductActivity.openProductPage. The load-more callback uses SearchCloudProductActivity.ProductPage both in the TypeReference and in its local variables. In ProductListFragment, the import and the three type mentions switch over the same way. SearchCloudProductActivity still needs a look. It has to expose ProductPage as a public static class with the same field names so fastjson keeps binding paging and productList. openProductPage also has to be reachable from this package; it was package-private here, and both activities are probably in the same ui package. It should keep the null guard and the same extra key.

The edge cases are the same as before. A null product must not start anything, and a malformed or empty response must still fall into the existing null-result path. A test should check two things. First, parsing a sample legacy page into ServerReturn<SearchCloudProductActivity.ProductPage> fills paging and productList. Second, clicking a grid row launches MySmallStoreGoodsDetailActivity with the product's JSON under KEY_GOODS_ITEM.